On the suggestions screen, a user who is already logged in still sees the note asking them to log in or register. That is confusing. After a suggestion is submitted, the details field is reset to a single space instead of being emptied, so tapping submit again right away posts a blank suggestion. The note should appear only for users who are not logged in, and the field should really be empty after submitting.

In SuggestionsActivity, onCreate reads mToken from the "token" preferences, with "NULL_TOKEN" as the default, but never uses it to decide whether to show noteLinearLayout. The note with the login and register buttons is therefore always visible. In the submit handler, after postComplaints() the code calls mSuggestionDetailsEdittext.setText(" "). A single space is not empty, so an immediate second tap passes the isEmpty check and submits a blank suggestion. I'll hide noteLinearLayout when mToken is not "NULL_TOKEN", using the sentinel the code already uses, rather than adding a second way to check login. For the field, I'll clear it with setText(""). Trimming inside the empty check would also block the blank post, but leaving a stray space in the field is the real mistake, so I'll fix that. The activity needs the View import.

The tests in FormsTest should pin down both cases. With a stored login_token, activity_suggestions_note is GONE and the details EditText is "" after submit; the existing assertions on the posted X-CSRF-Token stay. With no token, the note is VISIBLE, and the existing flow where the login button carries the draft still works. The test needs the EditText import.